In the booking screen, pressing back once shows a "press back again to exit" toast and starts a two-second timer that resets the exit state. That timer keeps running after the activity is finished or destroyed, because nothing stops it. The timer should end with the activity, so no stray work outlives the screen.

Today the back handler in BookTripActivity sets exitPending, shows the toast, and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). After delay(2000) it sets exitPending back to false. That scope is not tied to the activity's lifecycle, and the existing comment admits the timer outlives finish(). It only flips a flag, but it still holds a reference to the activity after the activity is destroyed, and it is untracked work. The simplest fix is to keep the Job the launch returns in a field, exitJob, and cancel it in onDestroy before calling super.onDestroy(). Switching to lifecycleScope would also do it. But that depends on the lifecycle-runtime artifact, which I would still need to confirm is available, and the explicit job keeps the change small and local.

One edge case: a second single press after the timer has reset launches a new job and overwrites exitJob. The earlier job has already finished by then, so nothing leaks. If the activity is destroyed before any back press, exitJob is null, and the safe call handles that. The outdated comment goes away. A test should check that destroying the activity within the two seconds cancels the job.